In `GenericServiceParser.parseResult`, the map built from the answer JSON is named `reqMap`, which suggests it holds request data when it actually holds the parsed service answer. The misleading name should be replaced with one that says it holds the result, so readers are not confused.

`parseResult` takes the answer string `ans` and turns it into a map with `JsonUtils.parseMap`. It then reads the "ANSWERS" entry as a list of maps and builds a `ServiceResults` from it. The local variable for that parsed map is called `reqMap`, which reads like a request map, but this method only handles the answer side. Renaming it to `resultMap` makes the name match what it holds. Behaviour stays the same: the same key is read and the same cast is done, and the variable is purely local, so nothing outside the method depends on it.

The same kind of tidy-up applies in the message enums: the varargs parameter of `getMsgText` in `KesbMessages` and `KcxpMessages` gets the plainer name `args`. A rename needs no new test. Existing parsing tests that check an "ANSWERS" payload is turned into `ServiceResults` should still pass as they are.